In the horizontal race list on the discover screen, the first and last items get extra outer margins so scrolling runs edge to edge. When views are recycled while scrolling, a middle item can keep the first or last item's extra margin, so spacing becomes uneven. Every middle item should keep its normal spacing however far the list is scrolled.

In convert, FindRaceAdapter only touches the item's layout params when the adapter position is 0 (the first item gets a 14.5dp outer left margin) or the last index, where it likewise swaps in custom LinearLayout.LayoutParams. It never resets anything for the other positions. Recycled holders are reused, so a view that was once bound as the first or last item keeps that margin when it is later bound to a middle position. That is where the stray gaps come from.

I will capture the item's original margins once, the first time any holder is bound, by copying its MarginLayoutParams into an mDefaultLp field. For every position that is neither 0 nor getData().size() - 1, I then apply fresh LinearLayout.LayoutParams built from that copy. I prefer this to hardcoding middle margins in code because the layout XML stays the single source of truth. The risk is that the first bind could come from an already modified holder. That is probably fine, since the very first bind happens before any item has been given edge margins. A test should scroll far enough to recycle the edge views and then check that middle items show the default margins while both ends keep their extra margin.